GraphQL query classes such as JobDetailsRecommendedJobsQuery implement GraphQlQuery with no indication of their result type. Their adapters are untyped, so callers get no compile-time knowledge of the Data they will receive. Each query should declare its result type, adapter() should be typed to match, and rootField() should be part of the shared contract.

Today JobDetailsRecommendedJobsQuery implements GraphQlQuery without a type argument. Both adapter() and the companion ADAPTER are declared as a bare ResponseAdapter, and rootField() is an ordinary member that is not an override. The same pattern runs through the sibling queries, though a few differ: JobCountV7Query uses ResponseAdapter<*>, and OntologyQualificationsQuery uses ResponseAdapter<Data?>. I want GraphQlQuery parameterised by the query's own nested Data, with adapter() returning ResponseAdapter<Data>. That lets callers receive typed results without casting. I also want rootField() to override an interface member, so generic code can reach it through GraphQlQuery instead of through each concrete class.

Changing this one file will not compile by itself. The interface, and probably ResponseAdapter's signature, need updating, and every implementing query has to move at the same moment. In the ROOT_FIELD construction, the listOf<CommonHelpers>(...) wrapper around JobDetailsRecommendedJobsQuerySelections.__root looks wrong, because the other queries pass __root directly. I'll replace it with a plain parenthesised expression, though I still need to check that FieldSelection accepts that argument.

OntologyQualificationsQuery needs a look, since Adapters.nullable would now be typed as non-null Data. A test should check that adapter() on a query yields a ResponseAdapter<Data> without a cast, and that rootField() can be called through a GraphQlQuery reference.